The order overview misbehaves once the preparation screen sends it back with result code 3. If a type selection made earlier is later cleared, the types it left out never come back: the list stays narrowed and the systems total stays too low. If a count from an earlier build is still running when the list is rebuilt, it can inflate the new total or add stale rows. Separately, tapping a row whose trap type points to a kind the office has not sent crashes, when it should open that type's systems under a "NameMissing" title.

Right now mAllTrapTypes is filled once in onCreate from TrapType.getAllTrapTypes(), and initOverviewList narrows that same list in place. It removes types by trap kind and appends the selected ones from typesToAdd. That works on a first build. On a repeated run through result code 3, though, the removed types are gone for good. With a selection of Köderbox only among the rodent traps, the other rodent types are dropped. When that selection is cleared, nothing puts them back, so the overview keeps showing the narrower list and count.

My fix is to reload mAllTrapTypes from TrapType.getAllTrapTypes() at the start of every initOverviewList and narrow that fresh list. I could keep a pristine master list and copy it each time, but reloading is simpler and also picks up any database change since onCreate. It also fits the warning that the worker thread reads mAllTrapTypes while it iterates. Assigning a new list, rather than clearing and refilling the old one, leaves a task that is still running with the list it started on. The comment in onCreate and the one about repeated runs both describe the old in-place behaviour, so they need rewording.

Because the list can now be rebuilt while a ComputeCountTask is still working, the earlier task becomes a real problem. mTotalCount is reset to 0, and the old task would then keep adding to it and append its rows to the new adapter. I'll keep the running task in a field, mCountTask, and cancel it at the top of initOverviewList. I'll use cancel(false) instead of interrupting, because the loop does database queries and a cooperative stop is less disruptive. Inside doInBackground, the per-type loop checks isCancelled() and breaks, so it stops between types. I still need to check where the rows are delivered, through progress updates or onPostExecute, and confirm that a cancelled task cannot push anything after cancel returns. If progress is published, the callback probably needs its own isCancelled() guard.

The click handler for a row builds the ListViewActivity_ intent with kind.id(). The title line right below already allows for kind being null, but this call throws first. The kind id can come from type.trapKindId() instead. That keeps the same value when the kind exists and avoids the crash when it doesn't. The title already falls back to "NameMissing".

The tests should cover both behaviours. For the first, point Klebefalle at a kind id that doesn't exist, click its row, and assert that the started intent's title is "NameMissing - Klebefalle". For the second, store a SYSTEMTYPE detail selecting only Köderbox, deliver result 3, and wait for loading to finish: there should be two rows. Then remove the detail and deliver result 3 again: there should be three rows, and the systems summary should end with ": 3". That final total also checks that no stale count has leaked into it.